The message-box test and the other card-store tests call BroadcastCardManager straight from the test's main thread. Room refuses database access on the main thread, so these tests fail or cannot be trusted. They need to reach the card store from a background thread, and they should only continue once each write or read has really finished. Otherwise the later assertions race the database.

Today the message-box test builds a BroadcastCardEntity and calls BroadcastCardManager.insertCard directly before it launches DriverMsgActivity. Under Robolectric that call runs on the main thread, which Room rejects. RuleCardTest and BroadcastCardPushTest have the same problem with queryAllCards, loadAllCards, deleteCard and markRead. RuleCardTest also tries to sync with load by queueing a CountDownLatch countdown on BackgroundExecutor. It ignores the result of the await, so a timeout goes by silently. I'll wrap each store call in a FutureTask, run it on BackgroundExecutor.getInstance(), and wait with get and a 10-second bound. That keeps the work on the app's own background thread, so it probably lines up with whatever the app queues there. It also turns a timeout or an exception inside the job into a test failure rather than a quiet pass. For insertCard I'll also assert that the returned Boolean is true, so a failed store fails right away and not later on an empty list.

Now that the store is first touched from a worker thread, AppDatabase.getInstance needs a second null check inside its synchronized block. Without it, two threads can both build a Room instance. The tests should then pin down that the card inserted off the main thread shows up in the message list.